The template lambda that converts event-time seconds decides whether to shift between the event's zone and the device's zone by reading a separate time-zone setting. It should follow the same rule as the sibling seconds filter: keep event times when the open event names its zone, otherwise shift.

Today `EventTimeZoneSecondsReceiver` parses the rendered text as whole seconds. The text must fit in an Int, and anything else throws without being caught. When `TimeZoneSettings.useDeviceTimeZone()` is true, it fetches `AppCore.instance()`, subtracts the event zone's offset and adds the device zone's offset. `TimeZoneSecondsFilter` already branches on a rule derived from the open event: the event must have a `timeZoneName`. So the two template helpers can disagree about which zone is in force.

I'll switch the receiver to the shared predicate from the `o` package and negate it. The receiver then shifts exactly when the filter does not. I'll also read the event through the `AppServices` object instead of `AppCore.instance()`, matching the filter. The parsing and the offset arithmetic stay as they are.

There is one edge case. When no event is open, `currentEvent()` is null, so the predicate is false and the shift branch runs. I still need to check that `AppServices.event` is usable in that state.

A test should pin down three things. An event with a named zone leaves the seconds unshifted. An event without one shifts by the device-minus-event offset difference. Non-integer input still throws.